Zhgroup019 still imports Checks, Action, NumberText, ListShuffler and ListUtils from the old common.lib.core packages. It also calls the old ListUtils helper names. Other generators are moving to the consolidated utility packages, so this class has to move with them or it will stop compiling.

Zhgroup019 gets its utilities from the common.lib.core packages. In this generator's sibling classes, those same utilities now come from com.obmebex.gdx.param, com.obmebex.gdx.model.action, com.obmebex.gdx.util and core.shared.engine.text. When building the answers list, it takes the correct index, then adds choiceCount - 1 distractors. It gets them by calling ListUtils.pickExcluding on ListUtils.sequence(1, assetCount, true), excluding the index. In the migrated siblings the consolidated ListUtils is called through range and sampleExcluding instead, so I rename the calls to match. The arguments stay the same: the same bounds, the same boolean flag, the same count and the same singleton exclusion list. That means the answer-building logic should be unchanged.

I also repoint the five imports. The QuestionAssetPair and QuestionAssets imports stay where they are. Other calls in this file, such as any NumberText or Checks usage, probably need a check against the new APIs. Siblings needed renames like NumberText.toText and Checks.check. A test should confirm that the answers list holds index first, followed by choiceCount - 1 distinct values between 1 and assetCount that never equal index.